Toggling pages enabled or disabled in the diagram cannot be undone the same way as other page edits. The toggle action keeps its own separate snapshot-based undo path. Enabling or disabling a page should be undoable and redoable through the shared per-page item-list edit, restoring exactly the previous enabled state.

ToggleStateAction records a PageSnapshot of each affected page before and after calling setEnabled. It wraps both batches in a BatchChange and calls execute. ItemListEdit already handles lists of PageSetting items and notifies ChangeNotifier and DocumentManager for each page. So the toggle action should build PageSetting lists and post an ItemListEdit rather than keep a parallel mechanism. That needs two things. ItemListEdit has package-private access today, and the action lives in another package, so it must become public (PageSetting presumably needs the same check). Also, when replaying a setting, ItemListEdit calls myPage.applySetting with the stored value. Since the stored setting is now the enabled flag, it should call setEnabled directly.

I still need to confirm that PageSetting's constructor captures the enabled state and that getSetting returns a value setEnabled accepts. I also need to check that postEdit registers the edit without running it again, because setEnabled has already been called. A test should toggle several pages, undo and check that each original state is back, then redo and check the target state.